The language selection dialog keeps its "CLOSE" argument in a field whose name suggests it controls whether picking a row closes the dialog. In fact the flag decides whether the dialog can be dismissed at all: whether it is cancellable, whether Back and Search are swallowed, whether the done button shows, and whether a saved language is pre-selected. The comparator in the same class also names its integer order values as if they were strings. Please rename these so the code says what it does, with no change in behaviour.

The dialog reads the boolean "CLOSE" from its arguments into closeOnSelect. When it is false, the dialog is made non-cancellable, a key listener consumes Back and Search, and the done button is set to GONE. When it is true and there is no incoming selection, the saved "select_lang" preference, falling back to the default locale's language, is used as the initial choice. The existing comment already calls this a "non-closable dialog". None of these branches has anything to do with closing on a row tap, so the current name misleads anyone reading the code. Naming the field closable matches both the comment and how the flag behaves.

I'm keeping the argument key "CLOSE" as it is, because callers probably put it into the Bundle by that name. Renaming the key would mean changing every place that shows the dialog and would risk silently reading false when a caller isn't updated. This is a pure rename of a private field, so no other file needs to change. Every read of the field has to be updated consistently: the cancelable/key-listener branch, the default-selection branch, and the done button visibility.

While I'm here, the comparator's locals str1 and str2 hold int values from getOrder(), so I'll rename them to order1 and order2. The Integer.valueOf(...).compareTo(...) logic stays the same. No behaviour changes, so existing tests should still pass. If a test exists, it should check that with "CLOSE" false the dialog cannot be cancelled and hides the done button, and with "CLOSE" true the done button is visible.